Failure reporting in MotionSpec goes through two separate helpers: ErrorReporter3.reportError for a non-ObjectAnimator in the timings list, and Checks.fail for a missing property timing. The codebase has many such helpers in other files too. We want every failure path to go through one shared error reporter, so failures behave consistently and can be found in one place.

MotionSpec reports failures in three places. When it iterates the animators in timingsList2, anything that is not an ObjectAnimator goes to ErrorReporter3.reportError with the animator and the "Animator must be an ObjectAnimator: " prefix, and then it returns null. getTiming, and a second lookup further down, call Checks.fail() when the name has no timing and then return null. Other classes do the same job through Failures, ThrowHelper, WhenErrors, WhenBranches and ProtoErrors. I am moving everything onto ErrorReporter: failWith(value, message) for the value-plus-message case, and fail() for the bare case. I am not adding a wrapper inside MotionSpec, because the shared class is the point of this work.

The return-null fallbacks stay as they are, so callers behave the same if the reporter returns instead of throwing. The Javadoc on getTiming still names Checks.fail() and needs updating. Every other call site and import across the project has to move too, and I should check that nothing still imports the old helpers. A test should assert that a non-ObjectAnimator and an unknown property name still reach the reporter with the same message text.